The chat room list and chat screen expect a room to answer to names like chat id, course id, course name, start time, description, read status and a local id. ChatRoomDto does not offer these, so rooms cannot be read under those names. They should be.

ChatRoomDto already carries everything a chat room needs, but under generic message-style fields. As the comment I mean to add says, UserChatEntity fills a room with chatRoomId, puts the course id in subject, the course name in conversationId, the chat start time in mediaUrl, the description in messageText and the read status in status. The chat room list, however, asks for a chat id, course id, course name, start time, description and read status, and the chat screen matches an unsent message by a local id. I plan to add plain read-only accessors that return the existing fields, so the stored data and its writers stay untouched. Adding new fields instead would need every writer changed, and the two copies could drift apart.

The local id maps to timestamp. That only holds because an unsent message is known by its local timestamp, so I document that choice. Related DTOs probably need the same kind of mapping, for example DiscussionListDTO for the forum screens. A test should build a room the way UserChatEntity does and check that each accessor returns the field it is supposed to map to.